The payments tests miss two behaviours. First, the payment selection screen shows the balance converted to US dollars, and nothing checks the figure: a 1870 balance at 18.5 per dollar should read "101.08 USD". Second, when the card check made during new-card entry gets back a response carrying an error status, the guest should see the usual credit-card-failed alert rather than moving on as if the card were fine. Both need tests so regressions in what guests see are caught.

The current tests open the payment selection screen for unit A101 and check only which options it offers and which screens they lead to. The converted-dollar label, tvUSDExchange, is never read. I want to pin its exact text, "101.08 USD", with a message giving the inputs (1870 at 18.5 per dollar), so a rounding or formatting change breaks the test right away and is easy to explain.

For the failure path there is already a test that points the payment service at Utils.URL_PAY_SAR, rebuilds ServiceWmPaymentCC on that retrofit, applies the payment and expects an alert starting with payment_CreditCard_Failed. The card check run during new-card entry goes through a different service, serviceWmGetCCExchangeVwPCI. An error status from that call probably needs the same handling, and nothing tests it yet. I'll follow the same pattern in a new test, cardCheckAnsweredWithAnErrorStatusIsReportedAsFailed. It signs in as 1003/2468, opens payment for A110, refreshes the retrofit to URL_PAY_SAR, replaces only the card-check service on the activity, runs newCard on the fragment view, and expects the same failed-alert prefix. Swapping one service on the activity keeps the rest of the flow on its normal fixtures and shows that this one call is the cause.

I match on the alert prefix, not the full text, because any extra detail after the standard message may vary. If the activity does not yet turn an error status from the card check into that alert, the app code will need a look too. The test should pin two things: the alert appears, and it uses the shared failed message.